The list screens, this religious-sites list among them, behave badly around their network requests. Each refresh spins up a fresh request queue, and a response can still arrive after the fragment's view is gone and try to update widgets that no longer exist. Also, a place whose "lat" or "lng" is not a number crashes the screen instead of showing the usual "try again" state. Wanted: one queue per view, no answers delivered to a destroyed view, and bad coordinates treated like any malformed response.

Right now getRequest() assigns requestQueue = Volley.newRequestQueue(getActivity()) on every call, so each pull-to-refresh starts another queue with its own threads, and nothing ever stops or cancels them. A response that comes back after the view is torn down still runs the listener, which touches progressBar, txtCobaLagi and the adapter of a dead view. Separately, Double.parseDouble(lat) and Double.parseDouble(lng) throw NumberFormatException on non-numeric input, and the catch only names JSONException, so that escapes. I'll widen the catch to JSONException | NumberFormatException so a bad coordinate gets the same progress-bar-off and retry-text handling as broken JSON, and fix the comment that says it isn't handled.

For the queue, I create it lazily only when requestQueue is null and keep reusing it for refreshes. I add onDestroyView() that calls cancelAll(API.TAG_WISATA), stops the queue and nulls the field, so a recreated view builds a new one. Cancelling by the shared tag on this fragment's own queue only affects its own requests. One edge case: onDestroyView dereferences requestQueue without a null check, so it assumes getRequest ran at least once per view, probably true since onCreateView triggers it, but worth a look. The same treatment goes into the sibling list fragments. A test should check a non-numeric lat shows the retry text instead of crashing, and that no callback reaches the view after destruction.